The group action handler in the live groups screen is hard to read and maintain. It goes through unclear helper names and project-specific wrappers: `setValue` extension calls, a `c0` call to show dialogs, an `l()` call to get the fragment manager, and a custom background dispatcher. Nobody can tell at a glance what each call does. The handler should express the same behaviour with the standard Android and Kotlin coroutine APIs. That covers showing the reorder, channel picker and rename dialogs, setting the group on each dialog, and starting the delete task off the main thread. Behaviour must not change.

The handler switches on `mode`. For mode 0 and any unknown mode, it sets the group on a `ReorderChannelsDialog` and shows it with the tag "Reordering". Mode 1 casts to `UserGroup` and shows a `ChannelPickerDialog` with the tag "Channel picker". Mode 2 launches `DeleteGroupTask` in the fragment's `lifecycleScope` on `WorkDispatchers.background`. Mode 3 opens a text input dialog seeded with the group's name and uses string 2131951686 as both title and tag. The dialog steps run through `c0` and `l()` from `app.lambdas`, modes 0 and 1 also through `setValue` from `flows`, and these names say nothing about what they do.

The sibling code is moving the same way. `GroupSelectionLambda` already assigns `.value` on its view-model state, and `ChannelGroupAdapter` takes a `MutableStateFlow` and launches on `Dispatchers.IO`. So I'll write `dialog.group.value = group` and call `show(fragment.parentFragmentManager, tag)`. I'm assuming `l()` is the parent fragment manager and `c0` is `DialogFragment.show`. That needs a check against the helpers before I remove the imports. I also need to confirm that the dialogs' `group` properties are `MutableStateFlow` after the other changes, or plain `.value` assignment won't compile. `WorkDispatchers.background` becomes `Dispatchers.IO`, on the assumption that it meant a background pool and not the main thread.

The edge cases stay the same. Modes 1 and 3 still throw when given a group that isn't a `UserGroup`. The else branch still mirrors mode 0. The tags stay identical, so anything looking up fragments by tag still works. A test should check, for each mode, which dialog is shown and with which tag. It should also check that the group value is set before showing, and that the delete task runs away from the main thread.